In the timeline list and the post detail screen, the quoted original of a forwarded post loses the formatting of its body. The topic chip on the original is no longer clickable, and double spaces collapse, as in "读书分享 " instead of "读书分享  ". The quoted original should keep its text and its clickable topic exactly as they are built, with only the blue "@name：" prefix added in front.

Today both WbViewUtil and WbDetailActivity build a SpannableStringBuilder for the original (name and topic, through WbUtil.formatNameAndTopic on the detail side). They then concatenate it as a plain string after an HTML "<font color='blue'>@name：</font> " prefix and pass the whole thing through Html.fromHtml. That concatenation drops every span, so the clickable topic is lost. The HTML parse then reads the post body as markup, which collapses runs of whitespace and would misread any angle brackets or ampersands in the text. The nickname is also put raw into the markup.

I'll parse only the prefix as HTML and insert the result at position 0 of the existing builder. That way the body and its spans stay as they are. Encoding the whole body and re-parsing it would still lose the spans, so I won't do that. I'll pass the nickname through TextUtils.htmlEncode before it goes into the prefix. Tests should check the exact text of refer_content and pub_inc_share_detail_origin_summary, including the double spaces. They should also check that exactly one WbClickableSpan survives, and the detail test's expected string needs updating to match.